Recording the offline update timestamp after an area download goes through a project-specific editor type, `storage.PrefsEditor`. Whatever `prefs.edit()` returns may not be that type, so the cast can fail or tie this code to a wrapper it should not depend on. The per-state timestamp should be saved through the standard preferences editor instead.

In `OfflineDataDownloader`, after resetting an area's `downloadPriority` to 0 and updating it in the waypoint DAO, the code casts `preferences.prefs.edit()` to `storage.PrefsEditor`. It then writes `OFFLINE_UPDATES-${area.stateId}` with the current time in milliseconds and calls `apply()`. If `prefs` is a plain `SharedPreferences`, or the wrapper type is being dropped, that cast is wrong. Either way it is the one thing here that depends on a custom type. Everything inside the block uses only `putLong` and `apply`, which the standard `SharedPreferences.Editor` interface already has.

I'll import `android.content.SharedPreferences.Editor` and cast to that, leaving the key format and the timestamp unchanged. Dropping the cast entirely would probably work as well. Keeping it as `Editor` is the narrowest change, though, and makes the type explicit.

Other places that use `PrefsEditor` still need a look. A test should check that after a download completes, the `OFFLINE_UPDATES-<stateId>` long is stored in the preferences.